Several screen tests each carry their own private copy of the same "click a view by id, then let the app run" helper, and one test names it differently. This should live once in the shared test base, so new tests stop duplicating it and all tests click the same way.

Today ShopCenterTest defines a private click(a, id) that finds the view by id, calls performClick, and then calls Host.idle. LegalTest, LabourContractorTest and LabourEmployerTest carry the same one-liner. WithdrawActivityTest has an identical body under the name tap. Every copy is the same code, so the fix is to put one click(activity, id) on ShellScreenBase, which every one of these tests already extends. Then each private copy goes.

Moving the helper up means deleting the private definitions. Otherwise each subclass's private function would clash with the inherited public one. The android.view.View imports that are now unused can go too, as in LabourEmployerTest and WithdrawActivityTest. In WithdrawActivityTest the tap calls are renamed to click. ShopCenterTest still needs a look to confirm its imports, because View and Activity may still be used elsewhere in it. The behaviour has to stay exactly the same: a click, then idle. The existing tests that pass through this helper should still pass.